On the catalog screen, two things misbehave. When the address notification fades out, it never actually disappears. It stays at zero alpha but still counts as visible, and it only hides on a later call. Separately, showing the loyalty button crashes if the bonuses string cannot be parsed as a number. The notification should be fully hidden once the fade ends, and bad bonus values should simply hide the icon.

Today the hide path builds an AnimatorSet around the alpha animator with a duration of 120 and starts it. Right after that it checks whether the notification's alpha is already 0 before setting isVisible to false. Because the animator is asynchronous, the alpha is still 1 at that moment, so the first hide only fades the view and leaves it visible but transparent. The existing comment admits the view only gets hidden on a later call. I want the hide tied to the animation finishing, so I'll add a doOnEnd listener on the AnimatorSet. It sets isVisible to false and resets alpha to 1f, so the next show starts opaque. The fragment's view may be gone by the time the 120 ms animation ends, so I'll guard with a view null check before touching bindingOf(). The synchronous alpha check stays for the case where the alpha is already 0, and I'll trim its comment to match. I'll also need the doOnEnd import.

In showLoyaltyButton, bonuses?.toInt() throws NumberFormatException on blank or non-numeric text, even though the visibility condition already treats blank text as hidden. Switching to toIntOrNull with a fallback to 0 makes any unparseable value hide the icon. Tests should cover a garbage or blank bonuses string leaving the icon gone without a crash, and the notification being invisible with alpha reset after the fade completes.